The Robolectric UI tests start MainActivity but never close it, so things it leaves running, such as a snackbar's timer, carry over into the next test. That makes the tests depend on each other and on the order they run in. Each test should start from a clean state, without leftovers from earlier ones.

Right now ListTest, AppTest and EditorTest each use createEmptyComposeRule, and launchApp returns the ActivityScenario from ActivityScenario.launch without anything ever closing it. The activity stays alive after the test ends, and whatever it has scheduled, a snackbar timeout for example, can still fire during the next test. I could add an @After that closes the scenario in every test class. But launchApp is the only place scenarios are created, so I would rather have it record each scenario in a shared list. A rule that wraps the Compose rule and delegates ComposeTestRule can then close and clear that list in a finally block.

I want the rule to keep exposing the full ComposeTestRule API, so the tests only need `rule = AppRule()` and the createEmptyComposeRule import goes away. Closing the scenarios inside the statement that the compose rule wraps means they are closed before Compose tears down, and the finally block makes sure it happens even when a test fails. The new SyncTest and StartApp should use the same rule.